The summary view formats its open, high, low and current prices as though trading is always in the normal "1" state. When a stock's summary arrives with any other trading state, the price formatting ignores it, because the stored state never leaves "1". The prices should be formatted according to the state in the summary being displayed, so suspended or otherwise unusual stocks render correctly.

Today the `tradeState` field starts as "1", and `updatePrices` and formatOpen/High/Low read it. Nothing ever changes it. `updateState` takes a parameter with the same name, so it only toggles `changeLayout` and `unusualText` and never touches the field. On top of that, `updateSummary` calls `updatePrices` before `updateState`, so even a correct assignment would arrive after the prices were already formatted. I'll assign `this.tradeState` inside the non-null branch of `updateState`. Then I'll swap the order in `updateSummary` so state is set first and prices read the current value.

A null state should still leave the field at its previous value, the same way it leaves both views unchanged. The reordering also has a visibility side effect. `updatePrices` runs after `updateState` now, so I need to confirm it doesn't make `changeLayout` visible again when `updateState` has hidden it. That needs checking. The Javadoc on the field and on `updateState`, and the comment in `updateSummary`, all describe the old behaviour and need rewriting. A test should feed a non-"1" state and check that the price formatting reflects it. It should then send a null-state update and check that the earlier state persists.